The theme home screen no longer compiles against the updated shared base activity and tab utilities. The base binding activity now names its layout hook differently and hands the binding to the subclass in a new way, and the tab-mediator helper has been renamed. The screen needs to build and behave as before, with tabs, pager and new-intent handling intact, so the feature keeps shipping.

ThemeHomeActivity currently overrides `layoutRes`, `onReady`, and a binding-receiver `setupBinding` extension. Those were the contract of `BaseBindingActivity`, and that contract has probably changed. The layout id override is now `layoutResId`. Binding setup arrives through `onBindingReady(binding, savedInstanceState)` instead of an abstract extension function. `onReady` no longer appears to be an override at all. The simplest adaptation is to keep the existing `setupBinding` body untouched as a private extension and call it from `onBindingReady`. That keeps the `this@ThemeHomeActivity` references and the unqualified view access working without rewriting every line to go through `binding.`. I keep `onReady` as a plain, empty function rather than deleting it, because nothing else should rely on it and removing it is a separate cleanup.

The tab layout helper `createTabMediator` seems to be renamed to `attachViewPager`. It still returns something that needs `.attach()`, so the title lambda reading `ThemeCountryTabs.getCountries()[position].title` stays the same. `onNewIntent` also fails to compile with a nullable `Intent?`, so it now takes a non-null `Intent`. That makes the early null return unnecessary, and `getCountryFromIntent` then runs on every new intent. I should check whether other activities extending `BaseBindingActivity` need the same migration. A test should confirm the screen inflates, that the tab titles match the countries in order, and that a new intent reselects the right tab.